The Robolectric tests for the SIM contacts screen and the gift grid each read an adapter view's rows in their own way. The Start runner keeps a separate private loop that only prints rows, and the contacts test flattens them into a one-line string joined by semicolons. A row with an empty name or number is hard to read in that form, and the grid test checks only a count and a single cell. Tests and the runner should describe what a list or grid shows in one shared, readable text form, so each expectation states every row plainly.

Right now Start has a private print(AdapterView<?>, int...) that walks the adapter, builds each row's texts with a two-space prefix and padding, and writes them to System.out. It also guards against a null adapter. SIMContactsTest.shown cannot reuse that, so it repeats the loop itself. It starts from the total label and appends "; name number" for each row. An empty name then shows up as "; " followed by a space and the number, and an empty number leaves a trailing space after the name, which is easy to misread in an assertion. MainActivity1Test does something weaker again: it asserts the count is 3 and checks only cell 1's text and icon tag. The cause is a single missing helper. Because printing is bound up with formatting, the formatting cannot be asserted on.

I am turning print into a package-visible static rows(AdapterView<?>, int... textIds) that returns a String. It puts one line per row, separates the text ids within a row with " / ", and ends every row with "\n". Start's main then prints the result directly, with headers like "Gift grid:\n" and "SIM contacts, Total: N:\n" in front. I prefer this to making each test's helper public, because it gives the runner and the tests a single definition of what a row looks like. The separator makes empty fields show up: a blank name becomes " / 555-0150" and a blank number becomes "Bob / ". Dropping the null-adapter guard is deliberate. Both screens set their adapters, and a missing one should fail loudly in a test.

For the edge cases, an empty adapter yields "", so an empty SIM reads "Total: 0\n" once shown puts a newline after the total. Because each row ends with its own newline, the trailing "\n" is part of every expectation. A single text id gives no separator at all, which is what the grid wants.

Next, shown shrinks to the total text plus "\n" plus Start.rows(list, text1, text2). Every expected string in SIMContactsTest moves to the new form, covering the four-contact sort order, the empty SIM, the count-and-add message path and the delete-then-reload path. MainActivity1Test now asserts the whole grid as "Ruler\nCompass\nFlashlight\n" rather than a count plus one cell. It keeps the icon-tag check, fetching cell 1 inline, and drops its View and TextView imports. The tests should fix exact row order, blank fields around the separator, and the final newline.